The JSON header viewer's buildView still declares its return type as MacOSIntegrationRegistry. That name says nothing about what the method hands back, which is the built view for a transaction's headers. The viewer should return the same general view-result type its sibling viewers are moving to. That keeps the viewer hierarchy consistent and lets it compile once the old type goes away.

Today JsonHeaderViewer overrides buildView(Transaction, int) and returns MacOSIntegrationRegistry. It takes the headers from FieldsProvider.getHeaders and builds a tree view from them. The return type is misleading because the object only wraps the component that shows the transaction. The other viewers, JSONTransactionViewer, JSONTextViewer, JsonRpcViewer and StatefulViewer, are all switching their buildView signatures and constructors to ViewResult. So this override has to match, or it will no longer line up with the base method in the viewer hierarchy. I am not keeping the old name as an alias, because a clean rename across every viewer is simpler than carrying two names.

For this file, that means changing the import and the declared return type. Any construction of the result inside the method body probably also needs to use ViewResult, and I still need to check that. Behaviour should stay the same: the same headers are shown the same way. The main test is that the project compiles. It is also worth confirming that the header viewer still renders when headers exist, and still falls back correctly when getHeaders returns null.